Two weapon-skill effects on the sword hit handlers misbehave. One skill is meant to poison the struck mob, but it gives the mob regeneration, healing the enemy instead. Mode 13 hurts the mob for 3 health on every hit, then zeroes the stack counter, so the tick-side mode 13 behaviour never gets its cue. The poison skill should apply poison with the same duration and strength. After a mode 13 hit, the counter should be left at 1. Every sword variant should behave the same way.

In this hit handler, one stacked skill branch spawns SPELL particles and then applies a potion effect built from MobEffects.field_76428_l, with duration 200 and amplifier 2, before resetting wuqijinengdiejia to 0. That constant is regeneration, so the "attack" heals the target. The intended effect is poison, MobEffects.field_76436_u. I keep the duration, amplifier, particles and reset to 0 as they are. The mode 13 branch has no threshold: every hit subtracts 3 from the target's health via func_70606_j and writes 0 to the counter. A tick procedure probably has its own mode 13 branch that keys off the counter being 1, and zeroing it here starves that branch. I still need to look at the tick procedure to confirm exactly what it checks.

The fix is small. I swap the potion constant and make mode 13 set the counter to 1. I also update the comment, which currently says the branch resets the counter. I considered just removing the mode 13 reset, but that would leave whatever stacked value came before, and the tick side wants a definite 1. The same two edits are needed in every sword's MobIsHitWithTool class: Jian11, 12, 13, 21, 61, 62 and probably more. Each one's comments should say the counter ends at 1. A test should check three things. A mode 13 hit lowers health by exactly 3 and leaves wuqijinengdiejia at 1. The poison branch applies poison, not regeneration, at 200 ticks and amplifier 2. That branch still leaves the counter at 0.